The lists-info screen still calls the toolbar and action bar through short, unclear method names (a, d, f). It also relies on older navigator, component and listener names that the shared activity base and screen contract no longer use. The screen should compile against the current base and keep working: an empty action bar title, a navigation icon, a settable toolbar title, URLs opening outside the app, and the info fragment shown once.

Right now InfoLlistesActivity sets an empty title with getSupportActionBar().a(""), sets the navigation icon with _toolbar.d(2131231083), and sets a title with _toolbar.f(title). It injects `navigator` from getComponent().navigatorProvider, and it implements setToolbarTitle, navigateToUrl and showInfoFragment. The base activity now holds `activityNavigator` and builds the component through getActivityComponent(). DaggerCommonActivityComponent exposes activityNavigatorProvider, which builds ActivityNavigatorImpl once per component. ActivityNavigatorImpl.openUrl starts an ACTION_VIEW intent. So I'm switching to the readable toolbar calls setTitle and setNavigationIcon, reading the navigator from the new field, and renaming the overrides to setTitle, openUrl and showInitialFragment.

Those names probably have to match the screen's contract interface, which is implemented here. That interface needs checking so the @Override annotations still hold. I'm keeping the instanceof InfoLlistesFragment guard so repeated calls don't stack duplicate fragments. The cast to ActivityNavigatorImpl is redundant now but harmless. A test should check that openUrl fires a VIEW intent for the given URL and that showInitialFragment adds the fragment only once.